When a courier submit or update request comes back after the user has already left the courier screen, the success handler calls finish on an activity that no longer exists, and the app crashes. A late reply should be handled quietly, without crashing.

In CourierFragment, each success branch of the network callbacks does the same things. It marks isCommit in a CourierCacheBean, writes it to CacheDiskUtils under "courierKey", and then calls getActivity().finish(). When the response arrives after the fragment has been detached, for example because the user pressed back while the request was in flight, getActivity() returns null and the finish call throws a NullPointerException. The root cause is that the subscriber outlives the fragment's attachment.

The proper fix would probably be to cancel or dispose these subscriptions when the fragment goes away. That touches how every request in BaseFragment subclasses is wired, so for now I guard the finish call with a null check in both success paths. The cache write still happens, so the committed state is recorded even if nobody is there to close. If the activity is already gone, there is nothing to finish, so skipping the call loses nothing.

The same pattern appears in AddHostFragment, AddServiceFragment and AddGoodsFragment, and they need the same guard. showToast in BaseFragment also uses getContext() without a check, so it should skip the toast when the context is null. This matters in the -200 branch here, which shows a toast and then calls UpdatePackUser. UpdatePackUser probably needs a look for the same issue.

A test should detach the fragment, then deliver a code 0 response. It should assert that nothing throws and that "courierKey" still holds a cache bean with isCommit set.